When I press the test button in the HTTP export settings with an empty or malformed address, nothing visible happens. No error dialog appears and the button stays unusable. Every failure of the test push should show the usual "Test fehlgeschlagen" message and leave the button usable again.

The test action in HTTPExportConfigPanel runs the push off the event thread. It catches only IOException: it logs "Http push error" with the stack trace, then uses invokeLater to show the exception class and message. An empty or malformed URL probably fails with a runtime exception from the HTTP client rather than an IOException. So does a missing cube state. Those escape the handler and end the worker. The error branch never runs, so the user gets no dialog and the button is probably never set back. I could check the URL up front. That would still leave the cube-state case and any other unchecked failure open. I will widen the catch to Exception so one path handles every failure, and update the comment to say so. The IOException import is then unused.

Separately, runPush should now handle an answer without a body, such as 204, and always shut down its client. That keeps a successful push from turning into a null-pointer failure. The tests should pin down three things. A 204 reply returns its status. Clicking the button with an empty txtExportURL shows a dialog whose message starts with "Test fehlgeschlagen". After that dialog closes, btnURLExport is enabled again.